In the game, menu and game-over screens, the local widget variables have numbered, generic names such as lbl, lbl1, btn, btn1, btn2 and btn3. That makes it hard to tell which label or button is which. Give each one a name that says what it shows or does, with no change in behaviour.

In the game screen's render path I look up two labels by actor name, "killed" and "life", and store them in locals called lbl and lbl1. Then I set their text to the kill count and the player's life. The generic names tell a reader nothing, and lbl1 next to lbl invites mixing them up. The menu and game-over screens have the same habit with btn, btn1 and so on, so I'm renaming all of them together to keep one convention: lblKilled and lblLife here, and btnStart, btnMore and the like elsewhere.

This is a local rename only. The string names passed to findActor and setName must stay exactly as they are. The comments say the lookups of names set in show and the shared listener's checks in clicked rely on them. No test should change. Building the project and checking that the labels still update and the buttons still route correctly is enough.